The offline course-class list shows wrong text. When classes are read back from the local CWARE table, each column lands in a CwareInfo field whose name has nothing to do with it. The list and the "continue study" card then read odd getters to find the right text: the tag for the mobile title, the teacher name for the opening explanation, the image path for the open time. Saving also keys rows by a video id rather than the class's own id. I want every stored value to round-trip under its real name, so that the screens show the correct title, lecturer, image, open state and opening note.

Today the list loader in CourseCwareDao builds each CwareInfo from a cursor, but puts the columns into unrelated setters. Column 2 goes to setVideoId and column 3 to setUrl. Columns 4 through 9 go to boardId, description, title, author, note and remark. Column 13 goes to sequence. Columns 16 through 23 go to playCount, finishCount, courseName, teacherName, tag, imagePath, cover and subtitle. specialflag is copied into setFileSize. The readers downstream have adapted to these misplacements. CourseCwareListAdapter shows getTag as the title and getTeacherName as the opening explanation, and it passes getImagePath to the new-badge check. ContinueStudyHolder reads getDescription and getAuthor for the class name. saveCware uses getVideoId as the row key. The save side probably fills the real cware fields, so the two sides likely disagree about what the key and the labels are.

The cause is only naming. The column order of the query is fine, but the mapping is wrong. So I will keep the cursor indices and point each one at the field that matches its meaning: cwareId, cwareUrl, cwareName, yearName, cwareClassName, teacherName, boardId, boardId2, downloadable, mobileClass, classOrder, courseOpenExplain, courseOpenState, specialFlag, mobileTitle, openTime, cover and cwareTitle. specialFlag then gets its own setter and no longer borrows fileSize, so the comment about carrying it through setFileSize goes away. One alternative is to leave the DAO alone and add clarifying comments to the consumers. I reject that, because it keeps the aliases and every new reader would have to learn them. Renaming the columns in the query is not an option either, because the indices are already correct.

With the mapping fixed, the videoId field has no real meaning. I will remove it from CwareInfo together with its getter and setter. That forces saveCware to key on getCwareId. Its where-clause comment should then say the row is keyed by cware id, course id and cwarecourseid, and that the same cware under another cwarecourseid is still a separate row. The other reader further down the file also calls setVideoId, so it has to move to setCwareId. Its remaining column mapping (url, boardId) still needs a look on its own. The consumers must switch together with the DAO. The adapter should use getMobileTitle with getCwareClassName as the fallback, getTeacherName, getMobileOpen with getCourseOpenExplain, getCwareImg and getOpenTime. ContinueStudyHolder should use getCwareClassName, fall back to getCwareTitle, and read the lecturer from getTeacherName.

Some behaviour has to stay as it is. The duration parse stays in its try/catch, so a failed read only logs and leaves the duration unset. The specialflag-2 skip keeps reading column 15. The cover "0" merge keeps reading column 22 through setCover, which does not change. The "null" string checks in the adapters stay, because stored text can literally be "null". Rows saved under the old video-id key may not match the new key on update. They will probably just be inserted again rather than updated, which is worth watching in existing installs.

A test should save a CwareInfo with distinct values in every field through saveCware and read it back through the list loader. It should then assert that cwareId, cwareName, teacherName, mobileTitle, courseOpenExplain, openTime, cwareImg and specialFlag come back unchanged. It should also pin that saving the same cware under two cwarecourseids produces two rows, and that a second save under the same key updates the row rather than duplicating it.